The catalog selection callback used by the reserve screens is named `LoginCallback` with `onLoginResult`, even though it only reports a catalog being toggled on or off. The misleading name confuses readers and invites misuse. It should be named for what it actually does.

Today `RVAdapterCatalogForReserve` holds a `LoginCallback` as `reserveListener`. `ReserveClickListener` flips the checkmark visibility and calls `onLoginResult(isSelected, catalogId)`. Both `SendReserve2Activity` and `SendReserveMove3Activity` implement that method to add catalogs to or remove them from their selection. Nothing about login is involved. I plan a dedicated interface in `app.util`, `CatalogSelectionListener`, with `onCatalogSelectionChanged(boolean, String)`. The signature stays the same, so callers only change names and not behaviour.

I'd rather not rename `LoginCallback` in place. It may have real login users elsewhere, and that still needs a look. If nothing else uses it, it can be deleted later. Every implementor and caller must switch together: both activities, the adapter field and constructor, the click listener, and the comment in `SendReserve2Activity` that names the method. A test should confirm that toggling a catalog row still sends true and then false with the row's id to the listener.